The category adapter still calls the image loading library through members with unclear names such as d_2 and f_2, and through single-letter methods. The rest of the app is moving to the library's normal, readable API. The adapter also reads categories and destinations from the user info through accessors that no longer match what that class probably exposes now. The adapter needs to compile again alongside those files. It should keep showing the same category list, the same destination section and the same icons, loaded with the same placeholder, fade-in and caching behaviour. Anyone reading it should be able to tell what each option does.

At present the adapter builds its image options in initImageOptions with an f_2 builder and unnamed calls: a(true), b(false), a(R.drawable.icon_fenleijiazai), d(true), a(Bitmap.Config.RGB_565), an EXACTLY scale type, and a displayer constructed with 300. The result is stored in a field typed d_2. In onBindViewHolder, the loader returned by ImageLoaderHelper.getImageLoader is called with a(iconUrl, icon, imageOptions). loadItems pulls a JSONArray from getCategories() on the user info and then another from getDestinations().

The need comes from the files changing alongside this one. ImageLoaderHelper.getImageLoader is being switched to return the library's ImageLoader instead of g_2. Once that happens, the a(...) call here no longer resolves, and the d_2 and f_2 imports are out of step with the rest of the app. The user info accessors probably change along with the other files too, so getCategory and getCountry are the names I need to call. I should confirm that they return the same JSONArray shapes before relying on them.

I'll translate each builder call to its named counterpart instead of wrapping the old calls behind a helper. Reading the call sequence, a(true) is memory caching and the boolean b(false) is disk caching, which I keep off. The drawable is the loading placeholder, d(true) means honouring EXIF, followed by the RGB_565 bitmap config and EXACTLY scaling. The displayer with 300 I take to be a 300 ms fade-in. For the disk-cache flag I'll use cacheOnDisc, the older spelling, because that is how I'm writing it here. The other files use cacheOnDisk, and it's worth checking that the library version in use still accepts this one. This adapter has no failure image, unlike PhotoViewActivity, and I won't add one. Display goes through displayImage with the same arguments.

The section logic stays as it is. headerCount is still taken after the category header and the parsed categories are added, and before the destinations. The destination section's depth is still its start index in items. Both arrays are still null-checked, so a user info with no categories or no countries just yields a shorter list. The only risk is if the new accessors differ in meaning rather than only in name, and that needs a look at the user info class.

A test should check that loadItems produces the category header followed by the categories, with headerCount equal to that count. It should also check that the destinations follow, with the depth marking their first index, and that a null array from either accessor is tolerated. For images, it should assert that the options built in initImageOptions cache in memory but not on disk, use icon_fenleijiazai while loading, and use RGB_565 with EXACTLY scaling.